The pull-to-refresh helper used by our list screens offers several names for the same few operations. It has six ways to set the listener, two ways to set the pull mode, and six ways to end a refresh or load-more. Screens have drifted apart: some call setPullMode and setRefreshListener, others setLoadListener, and some end loading with finishRefresh, finishLoading or stopRefreshing. Nobody can tell whether these differ. The helper should expose one name per operation: setMode, setListener and onRefreshComplete. Every screen should use those names, so behaviour is obvious and new code stays consistent.

Today PullToRefreshHelper has a real setMode and a real setListener. Each one has wrappers that only forward to it: setPullMode for the mode, and setRefreshListener, setLoadListener, setOnRefreshListener, setPtrListener and setScrollListener for the listener. Ending a request works the same way. The real method is finish(), which clears isLoading, calls setRefreshing(false) on the SwipeRefreshLayout and hides the adapter's load-more footer. Five wrappers forward to it: finishRefresh, finishLoading, onRefreshComplete, stopRefreshing and complete. None of the wrappers adds anything. The spread of names only exists because each screen picked whichever it liked, and a reader could reasonably assume finishLoading and finishRefresh behave differently.

I am keeping setMode and setListener because they are already the real methods. For ending a request I am keeping onRefreshComplete and renaming finish() to it, rather than keeping finish(). In activities such as ActivityDetailActivity, a method called finish sits close to Activity.finish(), and a misplaced or unqualified call would close the screen instead of stopping the spinner. onRefreshComplete is probably also the name most people expect from pull-to-refresh APIs. The class Javadoc and the comments on isLoading and loadMore refer to finish() and need to point at the new name. Behaviour does not change: the body of onRefreshComplete is exactly what finish() does now.

Every caller has to move to the surviving names. That includes PointsFragment, ColumnStatusTagsFragment, ActivityDetailActivity, ListHabitByTypeFragment, MineAppointFragment and MineQuestionFragment, and probably other screens as well. Removing the wrappers turns any missed call site into a compile error, so nothing can silently keep an old name. Some screens depend on call order. PointsFragment ends the refresh before switching the mode, and ActivityDetailActivity ends it on both the success and error paths. A rename keeps that ordering as it is, and I must not reorder anything while editing those lines.

A test should check that onRefreshComplete resets isLoading, stops the SwipeRefreshLayout and hides the load-more footer when a BaseHeaderFooterAdapter is attached. It should also confirm that nothing fails when no such adapter is attached. It should check that loadMore is ignored while loading, or when the mode allows neither PULL_FROM_END nor BOTH, and that it works again after onRefreshComplete. A successful build is the main evidence that no caller still uses a removed name.